The alarm screen's view model exposes current and historical plant warnings through a custom observable type from an unnamed package, while the rest of the app is moving to standard Android lifecycle-aware holders. Its results should use the standard lifecycle holder so the screen observes them the same way as the other view models.

AlarmActivityViewModel holds plantWarningCurrent and plantWarningHistory as ObservableValue fields imported from an unnamed package. The same migration is happening in many sibling view models (AboutViewModel, ScheduleViewModel, ChangePasswordViewModel and others), which all switch to androidx MutableLiveData. Leaving this one on the old type would keep a dependency on that package and make the alarm screen the odd one out. I swap both fields to MutableLiveData, keep their names and generic types, and replace the import. A plain swap is simpler than wrapping or adapting the old type, and it matches what the other view models get.

The request code that fills these fields probably calls the old setter or a post method. Those calls need a check against MutableLiveData's setValue and postValue, and the choice depends on whether the Retrofit callbacks run on the main thread. The alarm activity's observers also need a check so they register with a LifecycleOwner. A test should confirm that a completed current or history query delivers its model to an observer.